On first launch, the consent dialog on the welcome screen links to the privacy policy and the user agreement. Tapping either link opens the policy page, but its title bar does not show the document's name, probably because the page expects a text title. The page should be headed by its proper name, such as the privacy policy title, and load the right document. The first-launch test should open the privacy link and check the title and the loaded page.

In `WelcomeActivity`, the two `ClickableSpan`s in the consent text start `PrivacyWebActivity` with a "type" extra (1 for the privacy policy, 0 for the user agreement). The "title" extra is the raw resource id `R.string.wel_privacy` or `R.string.wel_user_privacy`, which goes in as an int. `PrivacyWebActivity` probably reads "title" as a string, so an int extra comes back null and the title view ends up blank.

I could teach `PrivacyWebActivity` to accept either a resource id or a string. But other screens may already pass a plain string title, and that still needs a look. Resolving the text with `getString(...)` at both call sites keeps the extra's contract as a string and changes nothing on the receiving side, so I fix both spans the same way.

The test goes into the existing first-launch flow in `StartJobsTest`, before the agree button is clicked. It takes the `ClickableSpan`s from `tv_toacth` and clicks the first. That assumes the privacy link is the first span in the text, which I should confirm against the order the spans are set in. It then builds `PrivacyWebActivity` from the intent the welcome screen started. It asserts that the `title` TextView shows `wel_privacy` and that the `web_privacy` WebView's last loaded URL ends with "privacy.html", which pins both the title and the document chosen by type 1. The flow then carries on with agreeing, so the consent path stays covered.